The action handler reads a position from `coordinates.m(...)` using a zero offset it takes from `Offset.c`. That name says nothing about what the value is. The zero offset should come from a clearly named source that is shared with the other code that now gets its Offset values the same way, so readers can tell what is passed and the code stays consistent.

In the handler's branch that fills a shared `Ref.LongRef`, the code sets `position.element` to `coordinates.m(Offset.c)`. Judging by the surrounding comments and how it is used, `Offset.c` is probably the zero offset. The name is opaque, though, and it ties this call to an unclear member of `Offset`. Other code that needs the zero offset, such as `TransformDetector`'s initial `pan`, is moving to `OffsetCompanionJvm.getZero_F1C5BW0()`, and distance checks are moving to `OffsetJvm.getDistance_impl`. This branch should use the same accessor so there is a single, readable source for the zero offset.

The behaviour should not change. The argument is still the zero offset, encoded as a long, and the result still goes into the shared ref, which the branch's comment says other code reads. I only add the import and change the argument. Other branches, and the cryptically named `coordinates.m` itself, still need a separate look. A test should check that this action writes the same value to the `LongRef` as before, which is coordinates mapped from the origin.